The lock screen test that checks what happens on screen-on fakes the lock screen's state by setting a static status field by hand. It never builds the activity. It only checks that some time-tick receiver exists, so it would pass even if screen-on refreshed nothing. The test should drive the real lock screen and prove that turning the screen on updates the date/battery text and registers exactly one new time-tick receiver.

Right now the test starts the lock flow and checks that the started intent targets LockScreenActivity. It then sends a battery level of 42 and writes 1 into LockScreenActivity.mStatus directly before broadcasting ACTION_SCREEN_ON. Setting that field skips how the activity really gets into its shown state. The final assertion only ORs together whether any registered receiver is LockScreenActivity.timeReceiver with ACTION_TIME_TICK, so a receiver left over from earlier setup would satisfy it. The battery value is never checked at all.

I want to actually set the activity up with Robolectric.buildActivity(...).setup() using the started intent. I also put a plain TextView into Utilities.mDateBatteryView so I can read what the screen-on path writes there. Then I assert that the text ends with "   42%". I turn the receiver scan into a small helper that counts matching time-tick registrations. I take the count before the broadcast and require exactly one more after it. That catches both a missing registration and a duplicate, which a boolean check cannot tell apart. I still need to confirm that setup() itself doesn't already trigger the screen-on refresh and throw off the baseline.